When the user edits the grouped number in the username field and the text ends in a space, the space stays there. This leaves an odd trailing gap and a badly formatted value. The field should drop that trailing space, as the other number watchers in the app should too.

In `BankCardNumberWatcher`, two length branches handle a space that has moved to the wrong spot. One rebuilds the text from `substring(0, 3)` and the other from `substring(0, 8)`, and each puts the space back at the group boundary. They only fire when a space sits at those exact indexes. If neither matches but the string still ends with " ", nothing happens and the stray space stays. I'll add a final `else if (s_text.endsWith(" "))` to each of those two chains. It trims the last character, calls `setText`, and moves the selection to the end. Putting it last means the existing repositioning cases still take priority and only the otherwise unhandled case is caught.

`setText` fires the watcher again on a string one character shorter, so any re-entry is bounded. It is still worth checking which branch the shorter text lands in. The phone, register and pay-password watchers follow the same pattern and need the same fallback. A test should confirm three things: input at these lengths ending in a space is trimmed with the cursor at the end, the old repositioning inputs give the same results as before, and text without a trailing space is left alone.